The activities still cast every findViewById result by hand, such as (WebView), (ProgressBar) and (PDFView) in FullWebViewActivity. These casts are redundant now, and lint and the IDE flag them. The view lookups should read cleanly without changing which views get bound.

In onCreate of FullWebViewActivity, the fields mWebView, mProgress, mImgShare, mSuperRelative and mPdfViewer are each bound with an explicit cast on findViewById. The method is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and a tooling warning. Dropping them leaves the same IDs, the same order and the same listener setup on mImgShare. The inferred type is still checked when the result is assigned to the field, so a wrong layout type would still fail at runtime, as it does now.

I'm doing this across the other activities in one sweep: the PDF and image viewers, PaymentActivity, StockMovimientoActivity and SalesBySellersSemanalActivity. Where a widget import was only there for a cast, such as FrameLayout in some files, that import goes too. The widget imports in this file probably still serve the field declarations, so they need a check rather than removal. Nothing behavioral changes, so a clean compile plus the activity opening and showing its views is enough to verify.